The home screen has three loose ends. When a notification is tapped while Home is already open, the notifications screen opens with the old reference instead of the tapped one. When no user is stored, Home stays open as a blank screen instead of closing. When a new profile picture is stored, the avatar reloads, but observers never receive the updated user object. Each of these should work properly.

Today `onNewIntent` reads its extras from the intent it is given but never stores it. `openNotifications` reads `notification_refid` from the activity's `intent`, which is still the launch intent, so a notification tapped while Home is open points at a stale or missing id. Calling `setIntent(intent)` right after `super.onNewIntent` fixes that at one spot. `openNotifications` keeps reading the current intent, so I only update its comment. The other option is to pass the id down through `handleIntentTab`, but that means changing a signature, while the one-line fix covers any other reader of the current intent as well. In `onCreate`, a missing `UserSession.user` returns early and skips binding and receiver registration, leaving an empty activity. Returning `finish()` from that same elvis closes it before it starts, and since `finish()` returns Unit the expression still type-checks.

The profile-picture receiver sets the picture on `profileImageViewModel` but never the user. The view model needs a `setUserData` that pushes the user into the existing `userData` LiveData, and the receiver calls it with the same `UserSession.user`, which may be null. Tests should pin down three things. A new intent carrying `notification_refid` reaches the started notifications activity when a notification is opened afterward. Creating Home with no stored user leaves it finishing. The tab switching still behaves as before.